Across the activities, AsyncTasks such as GET_POSMONTH and GET_TAR_ORD_VAL are started with a pointless empty String array argument. It is noise that obscures intent. Tasks that take no parameters should be started without any arguments, and behaviour must stay the same.

In Target_orderActivity, onCreate starts GET_POSMONTH, and the spinner's item-selected handler starts GET_TAR_ORD_VAL. Both go through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and both pass an explicitly allocated empty String array. Because the params argument is varargs, leaving the arguments off produces the same empty array, so the explicit allocation adds nothing. It also suggests the task reads its params when it probably does not. The fix is to drop the array at each call site and leave the executor untouched. That keeps the tasks running in parallel. Switching to plain execute would move them to the serial executor and change when the calls are dispatched.

The same tidy-up belongs in the other activities. In of_verification, loadPO keeps the thread pool. In EKMDesignAck, loaddes and ackData keep plain execute. Before I drop the argument, I still need to check that each task's doInBackground ignores its String params. If one declares a different Params type, the implicit varargs array changes type, so I should confirm the compile is clean. No test is really needed. A build plus a quick run should show that the month load and the target-order reload still fire when the spinner selection changes.